The Robolectric job tests each clear shared app state by hand before or after every test. DeviceTabsJobsTest resets the EventBus default instance by reflection. The Login, Main and Me tests close BusinessClientService and reset App fields. This copied teardown is fragile and easy to forget. Each test should start the app fresh in one shared place, so that a new test class cannot leak state into the next one.

Right now freshStart in DeviceTabsJobsTest does two jobs. It nulls EventBus's private defaultInstance field by reflection, because the old bus's main-thread poster belongs to the previous test's looper. It also registers the fake H.264 decoder with ShadowMediaCodec. The other job-test classes each have an @After closeLink that closes BusinessClientService, clears the notify service and resets App.isLoginDevice (and regKey in the login test). This per-class reset is duplicated and only partial, and it breaks as soon as another singleton is added. I am moving the reset into the test application (TestApp) so every test gets a clean process-like start. That is probably done in its create or terminate hooks, which still needs a look. The reflection and the EventBus and Field imports can then go. The decoder registration stays, since it is about Robolectric lacking a codec, not app state.

One side effect shows up in ProgramStart. With the state fresh, the main screen's device version may not be filled in yet when the shot is taken. So when not in server mode I wait for tv_device_version_number to be non-empty, because the recorder pushes its status every 5 s. The tests should pin down that consecutive tests in any order pass without leftover login or bus state.